The local test server that stands in for the real document server knows nothing about markups. A window test that creates a markup, draws on it, saves it under a name and opens it again cannot run against it, because the save, list, exists and open calls fall through to canned answers that by default return null. We want the test server to keep saved markups per document and hand them back the way the real markup manager does: a list with each markup's name and author, plus the dialog fields. Tests should also be able to inspect what was saved.

Today the server's exec dispatches a handful of methods by name, such as the raster and fileGetBlock cases. Everything else goes to the answers map, and when no answer is registered it returns null. That means fileMarkupSave, fileMarkupGetList, fileMarkupExists and fileMarkupOpen get nothing useful. The Save dialog probably reads the list to fill its fields, and reopening needs the bytes back. So a round-trip test that checks the line colour survives a save and reopen has no server behind it.

I'll add real cases for these four methods instead of asking each test to register answers. Storage is a public map of maps: the document's original URL, then the markup name, then the gzipped bytes exactly as sent. Tests can then wait on something like markups.getOrDefault("page.png", ...).containsKey("review"). Each document's inner map is a synchronized LinkedHashMap created with computeIfAbsent, so the listing keeps save order. The outer map is a ConcurrentHashMap, because the save runs as a job off the event thread while the test polls from its own thread.

The markup name comes from the "CSI_DocName" property of the Property passed as the first argument. Save stores the second argument cast to byte[] and returns the property back. Exists answers containsKey. Open throws a VueRemoteException when the name is missing, since a null would likely surface later as a confusing failure. The list is built as the manager presents it: one "Markup" property per name, carrying CSI_DocName and CSI_DocAuthor. The author is getUser(), which is why the test sets a session user. After the markups comes a "GUI" block with a Display entry holding CSI_DocName of "12" and an empty Edit entry, all wrapped in "CSI_Markups". The exact shape the client expects still deserves a look against the markup dialogs' parsing code. If it is off, the save dialog may misbehave silently.

Alongside this, the markup tool bar needs its property combo boxes and font buttons so the test can pick a colour. That change lives in the action classes. The test should pin down that saving stores the bytes under the typed name and that opening returns those same bytes. It should also check that the reopened rectangle keeps the chosen colour.